The temperature/humidity history actions and the chart fragment have misspelled or unclear local and field names. In ReadAllDeviceTempHumiAction, for example, there is a packet counter called pageageNum and a humidity value called inoorHumi. Similar typos and throwaway names appear in the sibling read actions and in HistoryChartFragment. The names make the packet-count and progress logic harder to follow, and they invite mistakes when someone edits the parsing code. I want the names to say what the values are, with no change in behaviour: same packet counting, same progress values and same parsed fields.

In ReadAllDeviceTempHumiAction, the field pageageNum holds the expected number of packets for a full history read. parserProgress computes it from the first packet's start and end dates, but only when it is 0. The retry path in the response handler sets it back to 0 together with clearing resultByteList and resetting resultBytesOffset, so the next first packet recomputes it. It is then the divisor in the progress value passed to callbackSyncProgress. The name reads like a garbled "package number". Because it is the denominator of a division, anyone reading the progress math should be able to see at a glance that it is a count of packets. I am renaming it packetCount, which matches the existing Chinese comment next to it meaning "number of data packets".

The same file's parser reads the indoor humidity byte at groupData[8] into a local named inoorHumi. It sits right beside indoorTemp, and the mismatch is easy to misread. I am fixing it to indoorHumi. The sibling ReadTimeDeviceTempHumiAction has the identical typo in its parser, so I am fixing it there too. ReadTimeDeviceTempHumiAction's validity check also calls the last packet resultBytes2. I am renaming that to lastResultBytes, since the check tests byte 0 and byte 19 of the final packet as the frame terminator. In ReadDeviceTempHumiAction, indorrTemp becomes indoorTemp. That file's log message text embeds the variable name, so I am updating the label to match, which changes only the log string. I am updating the "packetCount" label in the ReadAllDeviceTempHumiAction log line the same way.

I considered going further and extracting the duplicated group-parsing code between the two history actions into a shared helper. That would change structure and risk behaviour, and the point here is naming only. Renames keep the edit mechanical and easy to review. For the same reason I am leaving the formulas alone: the same-day branch with 1 + (offset/24)*2 + offset and the rounded-up-days branch stay exactly as they are, and so does the -1 that keeps progress under 100.

HistoryChartFragment gets the same treatment. The local bAxis in getAxis becomes axis. The variable name in getUnit becomes unit. In getTopOffset, _iMax becomes intMax and the bare i becomes roundedUp, and the comment that refers to _iMax needs updating so it doesn't point at a name that no longer exists. The _max/_min locals in setMaxMinTempHumi become shownMax/shownMin. The fragment calls RunningPool's getTemUnix, which is evidently meant to be getTempUnit. Renaming that method means changing RunningPool itself and every other caller, so I need to search the project for all uses of getTemUnix before compiling.

One edge case matters for the field rename. pageageNum is written in four places: the field initialiser, the two branch assignments, and the retry reset. Missing any of them would fail to compile, so the compiler catches it. The subtler risk is a reflective or string-based reference, and a project search should confirm there is none. Local renames in the parsers are confined to their methods. Every use has to be consistent, especially the setIndoorHumiValue calls.

No behaviour should move, so tests pin down equivalence. Feed ReadAllDeviceTempHumiAction a same-day range whose offset is 23 and check that the expected count is 24. Check that 12 of those 24 packets report progress 49. Check that a retry recomputes the count. For the parsers, assert that byte 8 of a group still lands in the indoor humidity value. For the chart, assert that getTopOffset still gives 35 for a 27.8 °C maximum, 95 for 80 °F, and 75 for a 55% humidity maximum.